MediaSpeedFragment's speed-bar subscriptions ask RxJava's core Schedulers class for a main-thread scheduler. That class has no such scheduler, so the code does not build. Results from currentMediaHash and mediaPlayInfoSubject must still be delivered on the Android UI thread, because they update the seek bar.

The fragment sets up two chains. The first follows mediaViewModel.currentMediaHash: it switches to the main thread, then filters, and calls updateSpeedSeekBar(null) when strategyIndex is null. The second follows mediaPlayInfoSubject: it filters on hash == strategyIndex on the emitting thread, then switches to the main thread before calling updateSpeedSeekBar(it). Both switch with Schedulers.mainThread(). io.reactivex.schedulers.Schedulers gives computation, io and similar schedulers, but no Android main-thread scheduler. That one comes from RxAndroid's AndroidSchedulers.mainThread().

The fix is to import AndroidSchedulers and use it in both observeOn calls. I want to keep everything else where it is, including the comment that the second chain filters before it switches threads. The Schedulers import may still be used elsewhere in the file, so I'll check before removing it. The same bad call, and a Schedulers.main() variant, probably appears in other fragments and view models, so I'll fix them all the same way. A test should confirm the file compiles and that updateSpeedSeekBar runs on the main looper for both streams, including the case where strategyIndex is null.